When the app starts, the daily festival greeting is never scheduled. The app only notes force stops and runs the auto-backup startup task, so users never get the greeting. Every app start should enqueue the greeting's daily work, so it keeps running without any user action.

Right now ClassScheduleApplication.onCreate calls initialize(), then ApiCompat.monitorForceStops(this), then StartupTaskCoroutineCommon.launchStartupTasks(this). None of these enqueues the festival greeting's work, so the daily greeting is never scheduled. The helper that schedules it lives in ComposeHelpersCommon and takes the application, like the force-stop monitor. I'll import it and call scheduleFestivalGreetingWork(this) right after monitorForceStops. Both are direct start jobs that need the application. Folding it into the StartupTaskCoroutine set is the other route the code suggests, but that set seems to hold build-dependent jobs like auto-backup, so a direct call fits better. I'm assuming the helper uses unique work, so repeated starts don't pile up duplicates. That still needs a check.

For the test, I'll extend AutoBackupStartTest. After the application starts, it queries WorkManager for the unique work named "festival_greeting" and asserts its first entry is ENQUEUED. WorkManager runs its operations in order, so waiting on a later pruneWork() result first makes sure the enqueue has been stored. I'll also update the class comment to mention the greeting.